In the title screen's Help section, the variables for the Website button are still named as if it were a YouTube video link. The button shows a browser icon and a "Website" label, so the names mislead readers. Rename them to match what the button is, with no change in behaviour.

Right now the Help section of the title screen loads "browser24.png" into a texture named `yt`. It builds a `Button` named `youtubeVideo` that shows that image and a "Website" label. It adds a click listener and puts the button in `mediaTable` at width 170 and height 31. The names look left over from when the button pointed at a video. Next to it, the Discord entry already uses clear names like `discordIcon` and `discordButton`, so this one stands out.

I'll rename `yt` to `browserIcon` and `youtubeVideo` to `websiteButton`, following the Discord naming. Both are local variables inside this method, so I only need to update their uses here: the image, the label add, the listener, and the `mediaTable.add` call. Nothing outside the method should change. Icon, sizes, padding, label text and the click handler stay exactly as they are, and no test is needed beyond checking that it compiles and the button still looks and works the same.